The spacing text watcher puts the cursor in the wrong place after an edit. It only works when spaces are added at the end. When the user inserts or deletes a digit in the middle, or an edit removes spaces, the cursor can jump away from where they were typing. The cursor should stay right after the same digit it followed before reformatting.

Right now beforeTextChanged clears digitBuffer and counts the spaces in the old text. After the buffer is rebuilt with spaces in their new places, the cursor is moved by the difference between spaceAddedCount and spaceCount, and only when that difference is positive. That works for the case the comment describes, where appending a fifth digit to "1234" adds one space. But it ignores where the new spaces land relative to the cursor. A space added after the cursor still pushes it forward, and when spaces are removed the cursor never moves back.

I'll anchor the cursor to content instead. I count the non-space characters before selectionPos in the current text, bounding the loop by s.length() as well. Then I walk digitBuffer until that many non-space characters have been passed and use the index reached as selectionPos. This covers insertion, deletion, paste and spaces disappearing. The beforeTextChanged comment should no longer say the space count drives the cursor. Tests should cover appending "5" to "1234" with the cursor ending at 6, inserting and deleting in the middle, deleting across a space, and a cursor at position 0 staying at 0.